When I pinch to zoom the video, the picture scales but stays put, so I cannot move my two fingers to look at a different part of the enlarged frame. While zooming, the picture should follow the movement of my fingers so I can pan around it. Without this, zooming into a corner of the frame is of little use.

The overlay view feeds a ScaleGestureDetector. In onScaleBegin it sets scaling and returns !locked. Each onScale multiplies scale by the detector's scale factor and passes it to listener.onScale. Nothing reads the gesture's focus point, so sliding both fingers has no effect on the picture. I want to keep the last focus position, setting it from getFocusX/getFocusY when the scale begins. On each onScale I report how far the focus moved since the previous event, then store the new focus. A reset in onScaleBegin matters: it keeps the first delta of a new gesture from jumping by the distance to where the previous pinch ended.

I'll add a listener method that takes a dx and dy in pixels, and every implementer of the listener needs it, which I still have to find. Casting each delta to int drops fractions per event, so slow drags may lose a little motion. A test should check that a pinch with a steady focus reports zero deltas, and that moving both fingers reports the focus movement.